The PaddingSpec constructor's parameters have meaningless names (f, f2, f3, f4, z, z2). Its argument order (start, top, end, bottom) also differs from the order the fields are declared in. Callers can't tell which value goes where without reading the body. Give the parameters descriptive names so the signature documents itself.

Right now the PaddingSpec constructor takes six opaque parameters: four floats named f through f4 and two booleans named z and z2. The body assigns them in turn to startDp, topDp, endDp, botDp, useForVoice and contentFollowPadding. The doc comment already warns that the argument order differs from the field declaration order, which makes the bad names more of a hazard. Someone reading a call site or an IDE hint gets nothing from "f2" or "z".

I'm renaming the parameters to start, top, end, bottom, forVoice and followPadding. The types, order and assignments stay exactly the same, so no caller has to change and behaviour is identical. I'm not reordering the parameters to match the fields. That would silently swap values at every existing call site, since the four floats are all the same type. Because only names change, no new test is strictly needed. An existing construction test asserting each field gets the matching argument would still confirm the mapping holds.